The repository methods name their id parameters after the wrong thing. For example, CharacteristicRepo.getCharacteristics takes a "characteristicId" even though callers pass the establishment's id. These names mislead anyone reading or calling the repos. The parameters should be named for what is really passed, so call sites read correctly. Behaviour should not change.

CharacteristicRepo.getCharacteristics takes a characteristicId and passes it straight to apiService.getCharacteristics. What the server looks up is probably the establishment's characteristics, so the name points the reader at the wrong entity. The vehicle method next to it already says vehicleId. I'm renaming the parameter to establishmentId. Call sites use positional arguments as far as I can tell, but any named-argument call would break, so I'll search for "characteristicId =" to be sure. I'll also check that the ApiService declaration means the same thing.

This is part of a wider naming cleanup rather than a one-off. PersonRepo gets establishmentId for persons and representatives and vehicleId for vehicle persons. VehicleRepo's stale userId comment goes, and its parameter becomes vehicleId. Several fragments also get clearer method and variable names. Because this is a pure rename, no test can tell the difference. The only useful check is that existing calls still compile and still pass the same value.